The ZooKeeper namespace parsing in ServicesManager uses a misspelled local variable, `proxyNamesape`. That makes the code harder to read and search. This is one of several small typo fixes across the codebase. The spelling should be corrected and the behavior should stay exactly the same.

ServicesManager reads the proxy namespace from `fusionProps` under "zk"/"namespace" into a local named `proxyNamesape`. It strips the "/proxy" suffix and prefixes a slash to build `chRoot`. The name is a misspelling of "namespace", with two letters swapped and the "c" missing. It is confined to this try block: it is declared there and used twice in the substring call. So renaming it to `proxyNamespace` touches nothing outside the method, and no callers or serialized names depend on it. I'm making similar spelling fixes elsewhere at the same time: `preemptiveRequest`, `getChildName`, the `input` lambda parameter, and the `attachments` constructor parameter.

The substring arithmetic is left alone on purpose. A namespace shorter than "/proxy" still throws, and the surrounding catch still reports that as a parse failure, as the comment describes. No new test is strictly needed. Existing coverage of `chRoot` derivation, for example "fusion/proxy" producing "/fusion", should still pass unchanged, and compiling confirms every reference is updated.